Action 27 in DispatchHandler's switch currently treats its target as a message mapper and maps a message body. That slot now has to resolve where a movable content reference's anchor sits in a movable content state's slot table. Callers need that index back.

Right now case 27 casts this.target to MessageMapper and the argument to MessageData, then returns the result of the mapper's map call on data.body. The callers that dispatch action 27 are probably being moved to a different purpose in other files. They will pass a MovableContentState as the target and a MovableContentStateReference as the argument. With the current casts that would throw a ClassCastException, so the branch has to cast to the new types. It should then return the index that the state's slot table, reached through getSlotTable$runtime, gives for the reference's anchor from getAnchor$runtime. I'm reusing the existing switch slot rather than adding a separate handler class, to stay with how this dispatcher is structured.

This also needs the two runtime imports. I still need to check that no caller still sends MessageMapper or MessageData to case 27. Whether anchorIndex can fail or return an odd value for an anchor that doesn't belong to this slot table needs a look too. A test should dispatch case 27 with a real state and a reference to it, and assert that the returned index matches the anchor's position.